The test suites keep their own copies of the same helpers: searching the view tree for a shown text, and scrolling a RecyclerView row into view. These copies drift apart and add noise. The base test class should offer them once, so every suite shares one behaviour.

AppTestBase already has a private find(View, String). It returns the first shown TextView whose text matches, or null, and it recurses into ViewGroups. MomentJobsTest, SettingsJobsTest and SignInJobsTest each carry a near-identical private or package copy. MomentJobsTest also has its own row(RecyclerView, int), which scrolls to the position, idles, and looks the view up through the layout manager. DiscoverJobsTest writes that same scroll-idle-lookup inline. I'll make find protected in the base and move row there as a protected static, then delete the per-suite copies so each suite falls back to the inherited ones. Keeping copies in the suites would just leave them to drift.

The base version of row shouldn't depend on a JUnit assertNotNull import. If no view is found, it throws an AssertionError naming the row, which reads the same in a failure. It uses idle(50) rather than a bare idleMainLooper, so DiscoverJobsTest probably gets a slightly longer settle. Its ILikeFragment test can then use row(rows, i) for both listing and tapping.

No new test is needed. The existing suites exercise both helpers and should still pass.